The header/footer recycler adapter carries its own copy of what the plain recycler adapter already does: it keeps the context, the list and the row layout, inflates the rows itself and declares its own row-binding hook. The two can drift apart, and any fix to list handling has to be made twice. I want the header/footer adapter to build on the plain adapter, so that both fill rows the same way and subclasses keep the same fields and binding callback. Headers and footers must still be shown as before, and row binding must still get the list index.

Right now RecyclerHFAdapter extends RecyclerView.Adapter directly. It stores mContext, mList and layoutId and counts the list with a null-safe getListCount. It inflates row bindings with DataBindingUtil and declares its own abstract onBind(holder, position, t). In onBindViewHolder it skips header and footer positions, subtracts headers.size(), and casts the raw RecyclerHolder to RecyclerHolder<B> before calling onBind. Headers and footers get type codes offset from TYPE_HEADER and TYPE_FOOTER. Their bindings are detached from any old parent before being wrapped in a new holder.

Almost all of that is what RecyclerAdapter<T, B> is for. The fix is to extend it and pass context, list and layoutId through its constructor. Then row creation, row binding and the list count come from the parent. I could wrap a RecyclerAdapter instead of inheriting from it. But existing subclasses override onBind and read mContext and mList as if they were their own members. Inheriting keeps that surface unchanged. It depends on the parent's constructor taking the same three arguments and on mContext, mList and onBind being protected with the same signature. I still need to confirm both in RecyclerAdapter.

In this class, every list count becomes super.getItemCount(). This matters most in getItemViewType. Calling the overridden getItemCount there would include headers and footers and break the footer offset. It also matters in our own getItemCount, which adds headers and footers to the parent's count. getListCount treated a null list as empty. I need to check that the parent's count does the same, or a null list would now throw. Row positions go to super.onBindViewHolder after subtracting headers.size(). The parent then looks up the item and calls onBind with the list index, as the class comment promises. For plain rows, onCreateViewHolder defers to the parent. I assume the parent ignores viewType and inflates layoutId, which still needs checking.

The typing is the awkward part. Once the holder type is RecyclerHolder<B>, a header or footer holder wraps a binding that is not a B. So the detaching helper now builds the holder itself from a raw RecyclerHolder, with the unchecked warning suppressed in that one place. That is sound only because such a holder never reaches onBind. onBindViewHolder now forwards only when the view type is TYPE_ITEM, and I will say so in the helper's comment. The old unchecked cast in onBindViewHolder goes away. The DataBindingUtil and LayoutInflater imports are no longer needed. Subclasses that declared onBind with the override annotation against this class should still compile against the parent's declaration. I should still build them to be sure.

Some edge cases should behave as before. A header view that is already attached to an older holder is still pulled from its parent before being reused. A root with no layout params still gets match-parent width and wrap-content height. With an empty list and no headers, the first footer position gives footer offset zero, so it is typed as a footer.

A test should pin down the layout of an adapter with, for example, two headers, three items and one footer. It should check that the count is six and that positions 0 and 1 have header types. Positions 2 to 4 should have TYPE_ITEM, and position 5 should have the footer type. It should check that binding position 2 calls onBind with index 0 and the first item, and that binding a header position does not call onBind. A null list should count only headers and footers. Creating a holder twice for the same header should leave its root with a single parent.